PreferencesActivityTest runs on a plain Application and builds its own Koin container. Because of that, it never exercises the program's real startup or its real dependency wiring. The test should run the preferences screen the way a user gets it: inside the real app, with its own container, on the local services.

Right now the test is configured with @Config(application = android.app.Application::class), so the program's Application never starts. MyContentScreens.setUp() then initialises AppSession, stops Koin twice, and starts a hand-written module graph with its own PreferencesStore, DataManager and view models. Every test also needs an @After that calls stopKoin. This hand-built graph can drift away from the app's real DI, so the test may pass while the real screen is wired differently.

MyContentScreens becomes a KoinComponent that pulls LocalTemplateDataSource and TemplateSyncManager from the container the real Application starts. In this test I therefore drop the @Config override, the stopKoin teardown and their imports, and I build the data holder by constructing MyContentScreens() instead of calling setUp(). HomeMyContentFragmentTest makes the same switch. Koin's lifecycle now belongs to the Application under Robolectric, which probably restarts it for each test. I should check that nothing is left over between tests. The existing preference assertions should still pass against the real wiring.